The ABT card binding's field names don't match the rest of the code. The cell and click-listener variables lack the m prefix that the sibling member-card binding in the same family screen uses. The inner ConstraintLayout is called root, which reads like the binding's root view. These should be renamed consistently so the implementation and callers agree.

Right now EpoxyAbtCardBinding exposes `cell`, `clickListener` and a ConstraintLayout field called `root`. The related EpoxyMemberBinding in the myfamily package uses `mCell` and `mClickListener`. The binding subclass and the epoxy model that set these variables probably expect those prefixed names too, so the ABT card is the odd one out. The `root` field is also confusing beside the binding's real root view, which is passed in as `rootView` and handed to the superclass. So I'll rename the field and its constructor parameter to `cardContent`, which describes the inner content layout and probably matches its view id.

I'm not adding a wrapper or alias. Renaming the fields keeps a single name per view or variable. Bindings elsewhere in the codebase are being aligned the other way, dropping the m prefix, so the rule is per binding and not global. I still need to check every reader and writer of these fields, including the impl's executeBindings, the constructor call site and the models or controllers, and update them. A test should inflate the card, set a cell and a listener, and assert that the label, status and value texts render and that clicks reach the listener.